The prototype actions fetch their target prototype through the inherited accessor `asAction()`. The name suggests it returns an action, yet it returns a TeamworkPrototype, so call sites like `asAction().getName()` and `renamePrototype(asAction(), name)` read as if an action were being renamed or trashed. The accessor should plainly say that it yields the prototype, so the action code is easier to follow and maintain.

In the rename action, `asAction()` is called in three places. `getParams` uses it to seed the NAME parameter with the current name. The rename check passes it to `UserNoteManager.renamePrototype`. Validation rejects a new name equal to the existing one. Each time it yields the TeamworkPrototype being acted on, and the name hides that. The same pattern runs through the trash, restore, delete, move, duplicate, disconnect, link-access and user-test actions. So the real fix sits in the shared base `TeamworkPrototypeAction`: I rename the accessor to `getPrototype()` there and update every subclass in the same change so nothing stops compiling.

I'm renaming rather than adding a second method beside the old one. Keeping both would leave two names for one thing. Behaviour must stay identical. In particular, DisconnectPrototypeAction's null check in `isAvailable` and DuplicatePrototypeAction's comment about when the prototype is resolved should still hold. I still need to check for callers outside these action classes. Existing tests should pass unchanged. It is worth pinning down that rename validation still reports CHOOSE_NEW_NAME for an unchanged name and NAME_EMPTY for a blank one.